The course-detail player listener is written against a player interface whose callbacks and helpers have unreadable single-letter names. The interface is Jzvd.c_2, with callbacks a(long), c(), d(), e(), b(), a() and a(boolean), and it calls helpers such as Jzvd.k(), f.c(...) and Jzvd.m. Nobody can tell from the code which callback handles errors, sharing or course switching. It should implement the app's own play-time listener and use the player library's descriptive API throughout, with the same behaviour as now. This needs to happen together with the other player listeners so they all compile against one API.

Right now CoursePlayerListener implements Jzvd.c_2, and every callback has an opaque name. I have to read each body to tell them apart. a(long) runs on every tick. c() retries after a playback error: it shows error_play_hint and backs out once progressInterval reaches 5, and otherwise restarts and increments the count. d() builds share info. e() opens the ChangeCourseUrlDialog. b() posts the stop-status runnable. a() records the start of playback, and a(boolean) advances to the next item. The helpers are just as opaque. Jzvd.k() and Jzvd.l() pause and resume. f.c and f.d check network and Wi-Fi. Jzvd.f_3 records that the mobile-data prompt was accepted. Jzvd.m is the current player, and m.r == 2 tests its screen mode.

The cause is that this listener and its siblings are tied to an API nobody can read. The sibling history and teacher listeners are moving to MyJzvdStd.OnPlayTimeListener in the same pass, so this one has to move too, or the player wiring stops lining up. I map each callback by what its body does. a(long) becomes playTime and c() becomes erroPlay; I keep that spelling because it is the interface's method name. d() becomes share, e() becomes selectCourse, b() becomes stopPlay, a() becomes startPlayVideo and a(boolean) becomes next. Each helper call gets its named counterpart: goOnPlayOnPause, goOnPlayOnResume, backPress, onCompletion, releaseAllVideos, startVideo, changeUrl, onEvent(103), WIFI_TIP_DIALOG_SHOWED and JzvdMgr.getCurrentJzvd(). I read r == 2 as the fullscreen screen check, so I compare currentScreen against Jzvd.SCREEN_WINDOW_FULLSCREEN. That mapping is an inference, and I want to confirm it against the library.

One option is to keep the old interface and wrap it. I reject that because it only hides the unreadable names behind another layer. For the connectivity check I use ApiManager.isNetworkAvailable, as the other listeners do, so the app has one answer to "are we online". The Wi-Fi check stays on JZUtils.isWifiConnected.

getCurrentJzvd probably returns the base Jzvd type, which may not expose getPlayProgress. So wherever I read progress from the current player, I cast it to MyJzvdStd. If the current player were ever some other Jzvd subclass, that cast would fail, so I want to check that only MyJzvdStd instances become current here. selectCourse still dereferences the current player without a null check. I am keeping this pass to renaming, but that spot needs its own look.

Other files have to change with this one. The binding field videoPlayer becomes jzVideo, which means the layout id behind the binding changes on the course-detail screen. On the owning activity, showPlayQuestion becomes showPopQuestionDialog and startTimestamp becomes lastRecordTime. RestDialogDismissListener is renamed PlayerDismissListener. I also need to check everything else that referenced those old names.

A test should pin down behaviour rather than names. erroPlay should leave via onBackPressed without incrementing progressInterval once progressInterval is 5 or more. With no current player it should save progress and call startVideo. In fullscreen it should call changeUrl with the current player's progress. playTime should return early, pausing and counting nothing, while collectingDialog is showing. Offline, it should release the videos and show net_error. On mobile data, the prompt should appear only until it is confirmed. startPlayVideo should set lastRecordTime only while it is still zero, and it should reset hasExited and progressInterval.